The turn-data adapter tests build the same fixture twice by hand: one finished turn that 老王 won with 7. The two copies have already drifted, since one picks "3|7" and the other only "7". Nothing about the rotation test needs that difference, so a reader has to work out whether it matters. I want both tests to draw on one described fixture, so each test body reads as its scenario and later tests stop copying six setup lines. No test should lose coverage in the process.

Today `aRowReusedForACanceledThenAnUndrawnTurnShowsThatTurnsStatus` and `sheetComesBackAfterARotation` each do the same steps inline. They create a `turn("finished")`, set the prize nickname to 老王, set the selected numbers and a prize number of 7, and wrap the turn in an `ArrayList`. The only difference is the selected numbers: "3|7" in the row-reuse test and "7" in the rotation test. That looks accidental rather than meaningful.

I'll pull this into a private static helper with a one-line doc comment saying what the fixture is: a finished turn won by 老王 with 7 after picking 3 and 7. Both tests will call it. I'm keeping "3|7" because the row-reuse test is the one that most probably looks at how picked numbers render. The rotation test, as far as I can tell, only checks that the sheet shows the same turns after `screen.recreate()`, so the extra pick probably doesn't affect it. I should still confirm that its assertions don't compare the selected-number text.

I'm making it a shared list-returning helper rather than a `@Before` field. Only some tests want this exact turn, and `TurnDataAdapter` and `TurnDataBottomDialog` both take a list they may hold onto. A fresh list per call keeps the tests independent. Each test keeps its own expectations, so the helper adds no assertions. The sibling account test class gets the same kind of cleanup, with its closed-port setup moved into one helper.